The watch face code has leftover noise that makes it harder to read. One resources lookup in engine setup has its result discarded. The battery receiver converts the level int to a string and parses it back. Behaviour should stay exactly the same, just clearer.

In the engine's setup, right after the watch face style is built, there is a bare call to WatchFaceService.this.getResources() whose return value is thrown away. The next lines assign context and construct Utils from it. The call probably has no side effect that anything relies on. Still, whether Utils or other setup expects resources to be touched first needs a quick look before I drop it. In the battery receiver, intent.getIntExtra already returns an int, defaulting to 0. Wrapping it in String.valueOf and Integer.parseInt does nothing except cost a little work. Writing the result straight to level is clearer. The parentheses in batteryText are also pointless.

The values do not change. level is still whatever getIntExtra returns, or 0 when the extra is absent. batteryText still reads level plus "%". watchBatteryLevel still gets level. onDraw still treats it as a 0..100 percentage and divides it by 5 for the bar width. The same redundant-assignment tidy-up fits Utils and WearMessageApi. A test should check that a battery intent with level 42 gives "42%" and 42, and one with no extra gives "0%" and 0.